When line breaking is turned on, Base64OutputStream's flush writes the final padded group straight to the underlying stream. That group can overrun the line limit because no break is inserted. Flush also never flushes the wrapped stream. Trailing output should follow the same line-wrapping rules as the rest of the encoding and actually reach its destination.

Today flush handles a leftover of one or two bytes in buf by writing the encoded characters and '=' padding directly through out.write. This bypasses whatever column tracking the normal write path does when breakLines is set. So if the column is at or near the limit, the last group lands past it with no CRLF before it. Flush also resets offset to 0 but never calls out.flush(), so the bytes can sit in a downstream buffer. The main write path probably has the same column/CRLF logic inline, and that should be checked.

I'm adding a small helper, writeB64, that checks breakLines. If the column has reached 64, it emits CRLF and resets column to 0, then counts the character and writes it. Flush routes every character through this helper, padding included, and ends with out.flush(). Folding the check into one helper is cleaner than copying the column check into each case. Ideally the regular write path uses the helper too. A test should encode an input whose tail falls right at the 64-column boundary and assert that the CRLF comes before the padded group. It should also check that flush reaches the wrapped stream.